The comments in NotificationEntity refer to accessors by short letter names such as F(), c(String), g and ya, which match no method in the class. The comments should name the real realmGet$/realmSet$ accessors so a reader can tell which field each method reads or writes.

The accessor block in NotificationEntity opens with a comment about overloads pairing different fields: F() reads title while F(boolean) writes pending, and c(String) writes dataJson while c(Date) writes timestamp. A later comment says that pending, description (g) and picture URL (ya) have no public getter. The methods are actually named realmGet$title, realmSet$pending, realmGet$timestamp and so on, so the letters point at nothing. The "overloads pair different fields" warning no longer fits either, because each accessor is named after its own field. The same letter-based comments appear in the other Realm entities, so they are probably being fixed together.

The fix is to the comments only, not to the accessors. The intro will say that each accessor is named after its field, using realmGet$title, realmSet$pending(boolean), realmSet$dataJson(String) and realmSet$timestamp(Date) as examples. The parenthetical becomes realmGet$description and realmGet$pictureUrl. I'll keep the claim that these fields are read only through these methods. Code does not change, so no test is needed. A compile check is enough, and a grep for leftover single-letter references in comments would catch any I miss.